The search screen crashes when the user leaves it before a network reply comes back. The presenter's callbacks for hot suggestions, the preference sheet and the response sheet always call into the view. If the view has already been detached by then, the app throws a NullPointerException. This happens whether the reply succeeds or fails. A late reply or error should simply be dropped when no view is attached, with no crash. While a view is attached, the screen should behave exactly as it does now, and the stored last-known results should keep updating as they do today.

Each request in SeekPresenter subscribes on the io scheduler and delivers results to an observer. That observer casts the inherited `view` field to SeekView and calls showHeat, showPreferEmpty, showRequestError, showSuggest or showLoadError. None of these calls checks whether `view` is still set. Detaching probably clears `view` to null; I need to confirm this in PresenterBase. If it does, any reply that arrives after the screen is gone dereferences null. The heat and sheet callbacks store their result in a field first and then touch the view, so a late reply is stored and then the app crashes.

The smallest fix is to guard every view call with `view != null`. I could instead keep the subscriptions and dispose them when the view detaches. But nothing in this file holds on to the subscriptions, so doing that would mean changing the base class and every presenter that uses it. Guarding at the point of use keeps the fix local.

I want the guards to leave the state fields alone. `heat` and `sheet` are still assigned before the check, so their fallback logic sees the same values whether or not a view is attached. In the heat onNext handler, I fold the null check into the existing `heat.data != null` condition. In the sheet onNext handler, I return early after the assignment. Both onError handlers either return early or add the view check to their existing condition. loadResponseSheet keeps no state, so I only wrap its two calls, and I update its comment to say errors are shown on an attached view.

Other presenters built on PresenterBase probably have the same problem and need a look. A test should detach the view and then drive onNext and onError on each path. It should assert that nothing is thrown and that `heat` and `sheet` still hold the delivered values. A second test should check that an attached view still receives the same calls as before.